The image-upload screens (certificate upload, appeal, craft, business card, feedback) handle picker results by checking raw request codes 188 and 909. These are magic numbers with no stated link to the picture-selector library. Results should be matched against the library's own named request codes, so the handling stays readable and stays tied to the library.

In UploadCertificateActivity, onActivityResult checks for RESULT_OK. It then switches on requestCode, with cases 188 and 909 both falling through to PictureSelector.obtainSelectorList and analyticalSelectResults. The literals probably mirror the picker's gallery and camera request codes. Nothing in the code says so, and if the library ever changed its values the results would quietly stop arriving. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those in place of the literals and import PictureConfig. I'd rather use these than declare local constants in a base class, because the codes the picker actually sends come from the library.

Behaviour should not change as long as the constants still equal 188 and 909. That is worth confirming against the library version in use. The same replacement applies to AppealActivity, MyCraftActivity, ModifyBusinessCardActivity and FeedbackActivity, which repeat this switch. A test should check that a RESULT_OK result with either constant reaches analyticalSelectResults, and that a cancelled result is ignored.